The network class compares the environment and download-status values against bare numbers: 0 for the live environment and 3 for data that has already been downloaded. Anyone reading it has to rely on comments to know what those numbers mean, and the code silently goes wrong if the underlying values ever change. The checks should read in terms of what they mean, with no change in behaviour.

Today downloadPropertyList marks the PropertyListRequest as a testing request whenever Params.getEnvironment returns anything other than 0. The property and building download paths return true early when the table's getDownloadStatus(...).getStatus() equals 3. The meaning lives only in the comments ("any non-zero environment", "status 3: data already available"). The fix is to compare against named values instead: Params.ENVIRONMENT.LIVE for the environment check, and DownloadStatus.DOWNLOADED in both the PropertyDataTable and BuildingDataTable checks. Both are probably already defined elsewhere in the project. DownloadStatus lives in the internal models package, so the file needs an import for it. Then the comments can drop the numbers.

Behaviour only stays the same if those names really equal the numbers they replace. I still need to confirm that Params.ENVIRONMENT.LIVE is an int constant equal to 0, and that DownloadStatus.DOWNLOADED is a constant equal to 3 of the same type getStatus() returns. If either were an enum, the == comparison would not compile, and if both sides were boxed Integers it would compare identities, which is a different check. Both status checks must change together so property and building downloads behave alike. A test should pin down three things: a live environment leaves requestTesting false, any other environment sets it, and a downloaded status returns true without starting a fetch.